ItemList has two fields whose names don't match what they hold. Every caller passes pixel gaps through setSelectedIndex and setMaxCount, for example dpToPx(context, 16f) in the app list, and the comments talk about "selected item" and "limit". That misleads anyone reading or adding a section. Rename them to describe the gap above and below a group, in pixels, with minus one meaning the adapter's default. Keep the existing behaviour.

In AppListHolder the shortcut section is built with setSelectedIndex(0) and setMaxCount(0). In edit mode, the enterprise and system sections get setSelectedIndex(dpToPx(context, 16f)). The values are clearly pixel spacing, and the adapter that consumes ItemList probably reads them as top and bottom gaps. So the getters and setters are misnamed and their comments are wrong, while the behaviour itself is fine. I'm renaming the field pair to topHeight and bottomHeight, with matching setTopHeight, getTopHeight, setBottomHeight and getBottomHeight, and rewriting the comments. I'm not adding aliases or deprecated wrappers, because that would leave the misleading names in use.

Because it's a straight rename, every call site has to move in the same change or the build breaks. That covers this holder, EnterpriseAppActivity, SessionCreatorActivity, FavoriteDepartmentActivity, GroupListFragment, ContactsFragment and OrgTreeFragment. The adapter that calls the old getters also needs updating, and I still need to check it. Values must carry over exactly, including 0, the 16dp gaps and EnterpriseAppActivity's 30dp bottom gap, and the -1 default stays the same. A test should build an ItemList without setters and confirm both getters return -1, then confirm that the set values round-trip.